UI tests have no reliable way to wait for a button to become tappable. Actors can exist while hidden, off screen or still animating in. The guest-login test needs to wait until "btn_vistor" is actually on screen and settled before tapping it, so the tap lands.

The test base can already find actors by name and run frames until a condition holds. It also has a wait that returns find(name), and click taps the actor's centre. Existence alone is not enough, though. The login screen's guest button can be present but invisible, or still sliding in through an action on it or on a parent. A tap at its centre then misses. The login screen now comes up before connetSever, so this timing matters for the new guest-login test.

I'll add a waitShown(name, maxFrames) helper built on runUntil. It checks three things. First, the actor exists. Second, the actor and every ancestor are visible and have no pending actions. Third, the actor's centre, converted with localToStageCoordinates, lies strictly inside 0–1280 by 0–720. Those bounds probably match the stage's virtual size, which still needs a look. After waiting, it returns the actor. A test should wait on btn_vistor, click it, and confirm HallScreen shows the player's nickname.